Visibility calls across the UI code pass bare integers: 0 means visible and 8 means gone. In the credits text logic of LambdaDispatcher, a reader has to remember what 8 and 0 stand for, and the comments spell it out. The same pattern runs through several other classes. The calls should say their intent directly, so the code is easier to read and review, with no change in behaviour.

In LambdaDispatcher the credits text is hidden with setVisibility(8) in three cases. The first is when creditsHidden is set. The second is when p_int is null. The third is when the count is zero or negative. Only a positive count calls setVisibility(0) and sets the formatted form_use_case_credits_cost string. The logic is fine. The problem is only the magic numbers, which the comments have to translate. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so the branches and conditions stay exactly as they are. I'll also add the android.view.View import, since this file only uses SurfaceView from that package.

I'm not choosing a helper or an extension for show/hide. That would add a new abstraction, and the same mechanical substitution is happening across the other classes at the same time. Some of those already import View and some need the import. Comments that still say "8" or "0" could be tidied later.

No test should change its outcome. A check that the credits text is GONE for null, zero or negative counts and for hidden credits, and VISIBLE with the cost text for a positive count, should still pass as it is.